RoomRankFragment still reaches straight into RoomRankViewModel's fields (binding, context, roomId, rankType). It also builds its response listener from an oddly named class, RoomRankViewModel$onDataInit$1, and reads RxUtil.counter. Other screens in the app have moved to accessor methods, readably named listener types and RxUtil's current counter. This fragment should follow the same conventions so it keeps compiling as those members change. The behaviour must stay the same: the rank list for the room and cycle loads each time the view is created.

In onViewCreated the fragment does three things. It wires the item RecyclerView to the view model's adapter with an InconsistencyLinearLayoutManager. It reads the room id and rank type straight off RoomRankViewModel's fields. It then sends getRoomRankList with "gid" and "cycle", retried twice and bound to the host's lifecycle through RxUtil.bindToLifecycle. The response goes to a listener whose class name, RoomRankViewModel$onDataInit$1, is unclear and awkward to reference by hand. The fragment also touches RxUtil.counter, which neighbouring view models now reach as RxUtil.threadCounter.

I'll switch every field read to its getter: getBinding(), getContext(), getRoomId(), getRankType(). The listener becomes a readably named RoomRankViewModelDataListener built from the view model. I'll also use threadCounter, and drop the diamond on HttpSubscriber. Other view models here route lifecycle binding through RxExtKt.bindObservableLifeCycle. For this change I'll keep RxUtil.bindToLifecycle with retry(2L), as the UserMediaDialogFragmentViewModel rewrite does, so the retry and binding semantics stay exactly as they are now.

The getters and the listener class must exist on the RoomRankViewModel side with the same behaviour the field reads and old listener had. I still need to check that. The cast of context to LifecycleProvider remains, so a host that does not implement it still throws. A test should confirm that creating the view issues one rank request with the right gid and cycle, that it retries on failure, that the result reaches the adapter through the new listener, and that a recreated view loads again.